The record adapter and the classes around it (the record dialog and tab, the page request, the record data loader) use vague names like paramInt, localStringBuilder1 and paramRecordPanel, and build values through chains of throwaway locals. That makes the code hard to read and review. It should read cleanly while every behaviour stays exactly the same.

RecordAdapter takes a BasePage and a PagedData in its constructor under the names paramRecordPanel and paramRecordSource. getItem and getItemId use paramInt and return the position boxed or as a long. getView builds the row text from item.name, a full-width colon and item.count, but spreads it across two StringBuilder locals and a String temporary. Nothing is broken. The names just hide intent. I rename the parameters to panel, data and position, and I collapse the label into one builder chain. The chain appends the same name, colon and count in the same order, so "Iron：12" still comes out the same.

I considered extracting a formatting helper, but the text is built in only this one place, so an inline chain is enough. The sibling classes get the same treatment. RecordDialog's page label and tab content, RecordTab's content view, PageRequest's parameters and error path, and RecordData's load lose their temporaries. RecordDialog's BasePage import goes away because it was only needed for a local. A test should pin down the row label format, and that getItem and getItemId still return the position.